The refuse-order screen can crash when a network request fails after the user has already left the screen. The error callback still reports the failure to the screen, which is no longer attached. Failures that arrive late should be ignored quietly rather than bring the app down.

In RefuseOrderPresenter, three requests report failure from their onError overrides: loading data, searching riders, and refusing an order. After calling super.onError, each one calls view.getDataFail(), view.searchRiderDataFail() or view.refuseOrderFail() directly. The view probably comes from BasePresenter and is cleared when the screen detaches. If a request fails after that, the direct call finds no view and throws. The fix is to make each of these three calls a safe call, view?.…, so nothing happens when no view is attached.

A Kotlin safe call is the smallest fix and fits the way the view may go away during async work. Adding explicit attach checks would mean more code for the same result. The success callbacks in this file still need a look for the same kind of direct access. A test should detach the view, then trigger each error path, and check that no exception is thrown.